Across many activities the AQuery calls are written with explicit casts to AQuery and a matching import that exists only to support those casts. This makes simple view setup harder to read. The same calls should read as plain chained calls, with no change in behaviour.

In this activity the title is set through `((AQuery) aq.id(R.id.tv_title)).text(...)`, and `com.androidquery.AQuery` is imported only for that cast. Because `aq.id(...)` already returns a type whose `text` method can be called, the cast is probably redundant. It adds noise, and the import is dead weight once the cast goes. So I can chain `aq.id(R.id.tv_title).text(...)` directly and drop the import. The rest stays as it is: the WebView settings, the reading of the `url` extra, and the empty/null checks around it.

The other activities use the same cast pattern with `text`, `clicked` and `visibility`, so the cleanup is worth doing everywhere at once. Where a file still imports the callback classes, those imports stay. The main risk is that `aq`'s declared type in `BaseActivity` or `MyBaseActivity` might not expose these methods. I still need to confirm that, and the best check is that the whole project compiles. Runtime behaviour should be identical, and a quick check that the title still shows the "name" extra is enough.